Both list screens, the category list and the quiz list, build the same ListView by hand. Each one sets the adapter and wires a tap to a public `onClick(position)` on the adapter. This setup belongs with the adapter. Then every list of cell-rendered rows gets tap handling the same way, and no screen can get it wrong or forget it.

Right now `CellRendererAdapter` exposes `onClick(position)`, which runs `rows[position].onClick` if it is set. `QuizListActivity` and `CategoryListActivity` each create a `ListView`, assign the adapter and add an item-click listener that calls that method. The copies are identical, and the only reason `onClick` is public is so the activities can call it. I want the adapter itself to hand back a configured list. It takes a `Context`, sets itself as the adapter and routes the tap straight to `rows[position].onClick?.invoke()`. The public `onClick` then goes away. Moving only the listener into a helper would still leave each screen building its own view, so that path does not go far enough.

A row with no click action should stay a no-op. Both activities then just call `setContentView(adapter.createListView(this))` and drop their `ListView` import. While I am in `CategoryListActivity`, I will have `row` take a string, so the HTML menu items can reuse it too. A test should check that tapping a row runs only that row's action, and that tapping a row without an action does nothing.